At start-up the late init step is meant to cap the configured count at maxCount, but it overwrites the count with maxCount on every launch. Any smaller value already held in the config is lost. The count should be kept when it is within the limit and clamped only when it goes over. Init tasks must also be handed to the task queue the way the rest of the app now submits work, and still run in the same order.

Right now the init step reads maxCount from app.config and then sets config.count to Math.min(config.maxCount, maxCount). Both arguments are the same value, so the result is always maxCount, and the comment beside it even says so. The intent is plainly a cap, so the first argument should be config.count. Afterwards a count below maxCount is left alone, including the default of 0 in Config, and a count above maxCount drops to maxCount. I'm not widening this into a bigger clamp helper, since only this one assignment is wrong.

In the same routine, tasks go to app.taskQueue through enqueue. Other call sites, such as the media completion listener, are moving to taskQueue.launch, so I'm switching every InitTask submission to launch as well. Probably that gives the queue a single entry point; I still need to check that launch keeps FIFO order on that queue. The order has to stay 0, 1, 3, 4, 2, with task 1 only on the first load when init is true. runBackgroundInit and runDeferredInit need explicit imports from the application package, velravan.alexey.cinderella, because they sit there. Any remaining callers of enqueue or execute elsewhere still need a look. A test should pin three things: a stored count below maxCount survives start-up, a count above it is clamped, and the tasks are submitted in the expected order with and without the first-load flag.